The Wi-Fi hotspot connector leaks its broadcast receiver. On a failed connect, the receiver stays registered. The disconnect/cleanup path drops our reference without unregistering it. Stale receivers can then keep firing and leak the context. Every path that ends a connection attempt should release the receiver exactly once.

Right now `wifiStateReceiver` is registered for the connect attempt. It unregisters itself from inside `onReceive` once the connection is seen, but it never clears the field. The failure branch only calls `cancelTimeouts()` and then reports `CONNECT_HOTSPOT_FAILED` through `callback.onError`, leaving the receiver registered. The disconnect path sets `wifiStateReceiver = null` without calling `unregisterReceiver`, so the receiver stays registered and we lose the only handle to it.

I want the field to mean "currently registered". Wherever the receiver is unregistered, the field gets nulled. The disconnect path unregisters only if the field is non-null. That guard matters because when the receiver already removed itself, a second `unregisterReceiver` throws `IllegalArgumentException`. Nulling the field inside `onReceive` keeps that case covered. The failure branch unregisters unconditionally. I assume the receiver is always registered before that branch runs, which still needs a look. A test should check that after a failed connect, after a successful connect followed by disconnect, and after disconnect mid-attempt, no receiver stays registered and no exception is thrown.